The list-row classes for domicilios and entregas, and the close actions in roles_eventos, take untyped inputs and cast them at call time. A wrong element crashes at runtime. The compiler should catch these mismatches, and the casts and their warning comments should go.

FilaDomicilioItems stores its items as List<Any?>. In invoke it casts items[index] to DomicilioResumen before reading id and looking it up in viewModel.tomados and viewModel.entregas. The comment above the cast admits that any other element throws. The cause is the declared type: nothing stops a caller from passing a list of the wrong kind. I could add a safe cast with a fallback, but that would hide bad data. Typing the constructor parameter as List<DomicilioResumen> instead moves the check to compile time, and the cast and its comment can go.

The same pattern appears in FilaEntregaItems, which should take List<Entrega>. It also appears in DetallePersonaCerrarPersona and AvisoMigracionCerrarMigracion, whose receiver is Any and should become RolesEventosViewModel. Call sites that build these objects probably need a look, in case any pass a loosely typed list. A test should confirm that rows still render with the right esMio and entrega state for typed lists.